The mobile-number sign-in fragment is out of step with the current login view models and shared UI helpers. It still uses the old text-change listener, the old dialog class, old view-model setters and LiveData names, the old result types, and the old analytics call. It needs to be brought in line with those current APIs. The screen must behave as it does now: typing a phone number or SMS code, the clear button, focus-based phone validation, the "too many attempts" dialog, the retry snackbar, and the hand-off to registration after sign-in. The same listener migration also applies to the other login screens.

Today the fragment wires its inputs through `addOnTextChangedListener` from the old shared login util package. It pushes values with `viewModel.setPhoneNumber(it)` and `viewModel.setSmsCode(it)`, and resets errors with `binding.codeInput.clear()` and `binding.phoneInput.clear()`. It observes `customerState`, `signInCustomer`, `userSignInState`, `userNameState` and `refreshUserNameState`. The rate-limit case builds a `MaterialCustomDialog`. The sibling login screens are moving to `onTextChanged2` in `app.account.profile`, and this fragment still sits on the old package and names, so it has to follow.

The listener swap is mechanical: `onTextChanged2` hands back the text just as before. The phone callback now assigns `viewModel.phoneNumber` and the code callback assigns `viewModel.pinCode`. Clearing an error becomes `clearError()` on the input layouts. That name says what the call does: it removes the error state, not the text, which is what the code comment expects. The phone check moves to the receiver form `phone.isValidPhoneNumber()`. The clear button now empties `binding.phoneNumber` rather than `phoneEditText`, so I need to confirm the layout binding carries that id.

The observer wiring is the part I have to get right, not just rename. The SMS send result comes from `smsSendState`. I swap the two sign-in streams: `userSignInState` feeds `observeRegisterResult`, and `signInCustomer` feeds `observeGenerateUserName`. `signInCustomer` now carries a `Resource<Customer>`, so `observeGenerateUserName` and `observeSignInResult` take `Resource<Customer>` and `Customer` needs importing. On the register side I read `userNameGenerateState` and `userNameCheckState`. The shared profile lives in `registerProfileState` and is written with `setValue`, which replaces the unclear `n(...)` call. The hand-off becomes `initFromSignIn(shareViewModel)` then `submitPhoneRegister()`. On success, `onRegistrationSuccess` receives `registerViewModel.getRedirectUrl()` instead of a customer object. I still need to check that signature in the activity. I am not keeping thin wrapper aliases for the old names. That would hide the remapping of streams and leave two ways to do the same thing.

Setting `viewModel.sourceCode = LoginType.PIN_CODE` directly becomes `viewModel.loginWithType(LoginType.PIN_CODE)`, in both the sign-in click and the snackbar retry action. In the click handler, `shareViewModel.verifyToken` must still be copied before that call, as the comment requires. Page tracking moves to `trackPageEnter`; the `trackEvent` call stays as it is. The rate-limit dialog becomes a `DialogBuilder` with `setTitleAndIcon`, keeping the same message and single "got it" button.

The retry snackbar already calls `snackbarAnchor()` and the anchored `showSnackbar(message, anchor, actionText) { }` form. The base fragment gains `snackbarAnchor()` returning `anchorView`, and the UI helpers gain an overload that accepts a nullable anchor. I should confirm that overload actually displays the snackbar, not only builds it. Outside this file, the security-verification, registration-profile and username sign-in screens switch their imports to `onTextChanged2` as well.

A test should pin down the following:
- Typing a phone number sets `viewModel.phoneNumber` and shows the clear button only when the text is non-empty.
- Emptying the code field clears its error and sets `pinCode` to the empty string.
- Focusing the phone field clears its error.
- Leaving it with a non-empty invalid number shows `phoneerror4`, and an empty field is never flagged.
- The send button's enabled state follows the resend check.
- `LOGIN_FREQUENTLY` shows the temporary-lock dialog.
- A successful sign-in result forwards the redirect URL.
- `verifyToken` reaches the shared model before `loginWithType` runs.